The domain and model layers behind the My Account screen have changed, and MyAccountViewModel no longer matches them. Models now expose plain properties instead of getters, several use cases are called directly instead of through named methods, the EDR log models use different field names, and the account summary comes back as a new summary type. The view model needs to work against these updated APIs so the account screen builds and behaves as before: same dialogs, same logging, same store validation and feature-flag handling.

Today the view model uses the old shape of its dependencies throughout. It reads `clientDirective?.getType()`, `myInfoMeta.getUser()`, `user.getTemporaryStoreType()` and `getTemporaryStoreStatus()`. It calls `sendLog` on both EDR use cases, `getStatus` on the store validation use case, `fetchFeatureFlags` on the feature flag use case and `getMyInfoWrapperStatus` on the account use case. The related models now expose `type`, `user`, `temporaryStoreType` and `temporaryStoreStatus` as properties. The EDR and store validation use cases are invoked as functions. So the cause is a shared API migration, not a logic bug here, and the fix is to follow it.

I want to change call sites rather than put the old method names back as wrappers in the domain layer. The neighbouring view models are moving the same way: they already call `addSocketListenerUseCase(...)` with `listener`, `room` and `sessionId`, and they use `valid` instead of `isValid()`. Old and new styles side by side would only make the migration drag on. The logic around these reads stays as it is. The dialog builder still returns null when meta or user is missing, still checks `isEmailHardbounced` first, and still works out store activity the same way. `handleMyInfo` still falls back to an empty username.

The EDR models need care because the fields do not map one to one by name. Both buyer and search models now take `page`, `action` and `uniqTrackId`. I keep "MyAccount" as the page, move `componentName` into `action`, and move `pageUrl` into `uniqTrackId`. The last one is the least obvious. It is what the new model offers for the value that used to sit in `componentType`, so a test should pin the mapping down.

Some types shift too. `myInfoGroupLiveData` becomes a `MediatorLiveData<AccountSummaryData>`, and `getMyInfoGroupLiveData` returns `LiveData<AccountSummaryData>`. Any fragment observing it will need to switch from a list of groups to the summary, and that still needs a look. The account use case now offers `getSummary`, so `getMyInfoWrapperStatus2` has to cast it to `LiveData<MyInfoWrapper>`. The sources for the item groups and the dashboard responses also seem to have broader types now, so I cast to `List<MyAccountItemGroup>?` and `DashboardResponse?`. The list and LiveData casts are unchecked because of generic erasure. If either of those sources ever emits something else, the failure will show up at the observer, not at the cast. `sendParisFunnelTriggerForm` now takes a non-null `MyParisFunnelTriggerFormRequest`, probably because the use case does too, so every caller must pass a real request. I also give the digital-publisher GDPR feature id its own private constant in the companion object, named the way the server lists it in showGDPRList, so the string is written once.

Outside this file, the updated domain signatures are what drive these edits. Other view models are being adjusted in the same pass. Whatever observes the summary LiveData and the wrapper status will probably need matching updates.

Tests should check four things. First, the dialog builder returns null when `meta` or `user` is null and picks the hard-bounce strings when `isEmailHardbounced` is set. Second, `handleMyInfo` copies username and corporate state from `meta.user`. Third, `validateStore` passes the action into `GetStoreValidationStatusUseCase.Params`. Fourth, both EDR calls build params with page "MyAccount", the component name as action and the page URL as `uniqTrackId`. A test that observes `getMyInfoWrapperStatus2` and checks it actually delivers a `MyInfoWrapper` would also catch the unchecked cast if `getSummary` carries a different type.